The test classes that drive the app through its screens each carry their own copies of the same small helpers: reading the latest toast, reading a text view inside a row, finding and tapping the list row that shows some text, checking a number's status in the call list, and reading stored database rows. The copies have drifted. They disagree on whether a missing row fails or returns null, and on how long they let the app settle after a tap. The tests should share one set of these helpers with one behaviour, so a fix or change lands in one place.

This test class defines its own toast(), text(View, int), row(String) with its recursive rowIn, tapRow, rowShows and rows(Class). Here row walks the window roots from the top one down and returns the AdapterView child whose shown TextView text, trimmed, equals the argument. It returns null when nothing matches. tapRow asserts that the row is not null, performs an item click at the row's position, then runs idleUntil(() -> true). rowShows compares the row's tvStatus text with the expected status, and rows reads everything of a type through DbHelper. The send-jobs test has nearly the same code, but there row throws with the screen text, and a separate findRow returns null. The orphan-parts test finds rows a third way, by walking up from findText, and it settles with settle(0).

The shared base class AppHarness is the natural home, since every one of these tests already extends it and uses its windows(), view() and screenText(). I am keeping one meaning for each name there. findRow returns null, row fails with the screen dump, rowShows goes through findRow, and tapRow settles with settle(0). I am not keeping each class's variant in place, because that is exactly the drift this cleanup removes. The local copies here then go, along with the imports only they used: ShadowToast, ViewGroup and AdapterView. The touch helper stays in this class, and it still ends in idleUntil(() -> true).

The main risk is the changed meaning of row here. This class's row returned null, and the shared row throws. Any call site in this class that checks row(...) against null, or passes it to assertNull, needs a look and probably has to switch to findRow. rowShows keeps its null-tolerant behaviour because it uses findRow. tapRow's failure message changes slightly, and it now settles with settle(0) rather than idleUntil. If a test depended on exactly how much work ran after a tap, it may behave differently, so I will watch for that. I also need to check whether assertNotNull, List and RuntimeEnvironment are still used elsewhere in this file before I decide on their imports.

No production behaviour changes, so the tests themselves are the check. Every existing test in this class and in the send-jobs and orphan-parts classes should still pass against the shared helpers. They must still tap the same rows and read the same statuses and toasts. A test that expects a row to be absent should still pass by using findRow, and a missing row passed to row or tapRow should still fail with the screen text, so failures stay readable.